The success method on HttpUtils.HttpCallback is called onSuccess2. That name is unclear, because there is no first onSuccess. The interface should name its success method onSuccess, to pair with onFailure. Every HttpUtils request method and every caller in the app and in tests should use the new name, so the callback reads plainly.

HttpUtils wraps each request in an inner callback. On success, that inner onSuccess(String result) hands the result to the caller's HttpCallback through onSuccess2. A couple of the wrappers guard this with a null check on callback. The interface declares only onSuccess2(String) and onFailure(String...), so the "2" suffix marks no alternative. It just makes call sites read oddly next to onFailure. I'm renaming the interface method and not adding a second default method, because a default forwarder would leave two names for one thing. HttpCallback has no other implementors to protect.

The rename is source-breaking. Every anonymous HttpCallback has to change at the same time, or it no longer implements the abstract method: IncityMapActivity, LoginActivity (both requests), SHListFragment, GJInfoFragment, the account and password activities, the list activities, and the UnusedPartsTest helper into(). Other implementors probably exist, and a full build will show them. Behaviour stays the same, including the null guards. A test should check that a successful response reaches the callback's onSuccess with the same string, which the test helper already records into got[i].